Every view lookup in the scoreboard activity casts the result of findViewById to TextView or Button. The same happens across the project: the timed scoreboard, the team-name screen and the test helpers. These casts are redundant now that the lookup returns the target type directly. They clutter onCreate and the IDE flags each one as a warning. The wanted outcome is view lookups without the explicit casts, consistent across the app and its tests. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same extras are read.

In onCreate the activity binds four TextViews (tvScoreTimA, tvScoreTimB, tvTimA, tvTimB) and eight Buttons, including btnReset and btnUbahSkor. Each one goes through a cast like (TextView)findViewById(...). findViewById is declared generically on the activity with a type parameter that extends View. The assignment target alone fixes the type, so every cast is redundant noise and shows up as a lint warning. The fix is to drop the casts and let inference do the work. The declarations stay as they are: the same variable names, and the same final modifiers where the anonymous listeners need them. I keep btnReset non-final as it is now. I also leave the extras handling alone, including the getString(...).toString() calls that throw when a team name is missing. That behaviour is outside this cleanup and the comment above it describes it.

I could also have replaced the lookups with view binding or a helper method. That would be a larger change touching the layouts and the build setup. Removing the casts keeps this a pure readability cleanup with no risk to behaviour. One edge case: with no explicit cast, a layout id that points to a different view class still fails with a ClassCastException at the assignment. So a mismatch still fails right at the lookup, just as it does with the explicit cast.

For consistency I make the same edit in CounterWithTimeActivity, NamaTim2Activity (including the AdView), the Screens.text test helper and NamaTim2ActivityTest. That way no cast style lingers anywhere. No new tests are needed. The existing Robolectric tests already exercise these screens: clicking buttons, reading TextViews and checking the toast for an empty team-A name. If they keep passing, that pins down that the bindings resolve the same views as before.